The HIKVISION keepAlive check always reports success, even when the device-info request fails and the device is unreachable. Callers cannot tell a live device from a dead one. keepAlive should return false when the device does not answer, so its result is meaningful.

Right now keepAlive in UserManageHIKVISIONServiceImpl calls deviceManageHIKVISIONService.getDeviceInfo with the VCM info. If that throws, the exception is caught and logged with the device IP, and execution falls through to the final return true. The method's own doc comment admits this: the return value never reflects whether the device answered. Any caller that uses the boolean to decide whether a device is online gets a false positive on every failure.

The smallest fix is to return false from the catch block, right after logging. I'll keep the logging. I won't rethrow, because the method's contract is a boolean liveness check and callers probably expect it not to throw. The doc comment needs rewriting to say true means the request succeeded. Callers that ignored the result are unaffected, but anything that relied on the old always-true value should get a quick look. A test should mock getDeviceInfo to throw and assert false, and mock a normal return and assert true.